The parcel read code for Presenza wraps every readString() result in a cast to java.lang.String. The same cast appears in the other item parcelables. The casts do nothing, because readString() already returns a String, and they make long field-by-field blocks harder to scan and check against write(). I want the reads to be plain readString() assignments with exactly the same behavior and field order.

In Presenza$$Parcelable's read path, each of the ten fields is read in sequence: id_corso, note, orainizio, data, tokenqrcodesocieta, ctrltoken, id, orafine, flgstato, id_atleta. Every one is written as ((java.lang.String)parcel$$2.readString()). Since readString() returns String, the cast never changes the value or the type and only adds noise. The comment above the block warns that read must mirror write() line for line, and clutter makes that comparison harder. So I'm removing only the casts. I'm not renaming anything and not touching the order, the identity_map reserve and put calls, or the return. Null strings pass through unchanged either way, because a null cast to String stays null.

The same pattern exists elsewhere, so I'm cleaning it consistently. That covers the string reads in QuestionarioDomande and QuestionarioDomandeDettaglio, and the (Allegato) cast in News, where Allegato$$Parcelable.read probably already returns Allegato. That last one needs a check so the code still compiles without the cast. Nothing else should change. A round-trip test that writes a Presenza with distinct values, including a null, reads it back, and asserts each field matches pins down that the order is preserved.